At checkout the app asks for a loyalty card number when the restaurant runs a rewards scheme, and for a phone number where the outlet wants one. Today both answers get lost. Whatever the customer types never reaches the payment call, so the pay request the server receives carries neither value. The outlet cannot credit rewards, and it cannot reach the customer about the order. Both values, when the customer gives them, should go with the payment. Afterwards the paid cart should report the loyalty number that was entered.

Right now `payCart` in the library takes four arguments: cart id, card id, cvc2 and tip amount. `PayCartRequest` writes those and the public key to the XML, with TipAmount added when a tip is present. `PaymentMethodPresenter` calls `payCart` using the cart id, the selected card, the cvv and the tip in major units. The checkout screen already collects a loyalty number in the cart list's `loyaltyNumber` field and a phone number in `etPhoneNumber`. The phone number travels to the payment screen inside `PaymentDataModel`, and the loyalty number lives on the cart as `loyaltyCardNumber`. The problem is that the last step, the pay call, has nowhere to put either of them, so they are dropped.

My fix is to add two parameters to `payCart`, `loyaltyNumber` and `phoneNumber`, and pass them into `PayCartRequest`. That class serialises them as LoyaltyNumber and PhoneNumber attributes next to TipAmount. I considered pushing the loyalty number through a separate cart-update call before paying. Sending it with the payment is simpler, because that is when the checkout answers actually matter. It also keeps the data in one request that either succeeds or fails. In the presenter I take the loyalty number from `cart.loyaltyCardNumber` and the phone from `data.phoneNumber`.

There is an edge case: where an outlet asks for neither value, the fields will be null or blank. I'll leave out each attribute when it is null or blank, checking with `StringsKt.isBlank`, so the server never receives an empty LoyaltyNumber or PhoneNumber. TipAmount keeps its existing null-only check.

Changing the signature breaks every existing caller. The charity receipt tests and the receipt test in this file pay carts directly, so they now pass two nulls. I'll also look for any other callers of `payCart` across the project, and update the javadoc on both `payCart` and `PayCartRequest`.

For tests, I'll first pull the existing checkout setup into a `checkout(cartId)` helper. That helper navigates to checkout, builds the activity and waits for `GetUserCartResponse`. I'll also generalise `cartWithTwoLemonades` into a `cartWith(productId, merchantId, groupId, quantity)` helper, so I can seed a cart at a different outlet.

One test puts lemonades in the cart at the seeded restaurant and saves a card. It checks that the "HK Rewards" prompt appears, enters HK-4242, and pays through `PaymentMethodActivity` with the password prompt turned off. It asserts that the transaction comes back without an error. It then reloads the cart and asserts that `getLoyaltyCardNumber()` returns HK-4242. That pins the round trip end to end. A second test uses product P201 at M200/G200. It enters a phone number, presses checkout, and asserts that the `PaymentDataModel` handed to the next screen carries that number. That covers the link from the checkout screen to the data the presenter now forwards.